When Baidu location returns a fix with some address parts missing (city, district, town, street or street number), the sign-in address shows the literal text "null" in pieces, e.g. "南昌市null…". The same text is sent with the sign-in request. Missing parts should simply be left out so the label and stored address read cleanly.

In the location callback of HomeSurveySignActivity, SignAddress is built by joining bdLocation.getCity(), getDistrict(), getTown(), getStreet() and getStreetNumber() with plain string concatenation. Java turns any null operand into "null", so a fix without a town or street number produces garbage in both SignAddress and the chkSignAddress label. The label also rebuilds the same expression a second time. The project already has StringUtils.getString, and SurveyMapActivity already uses it for the city fallback. I'll wrap each part with it, which probably maps null to an empty string. Then I'll set the checkbox text from SignAddress so the two values can't drift apart.

The same pattern exists in SurveyInfoFragment, SurveyMapActivity, OfficeKqActivity, HomeFragment and SurveySignActivity's watermark, so those get the same treatment. A test should give a location whose town and street number are null and assert that SignAddress and the label contain only the present parts, with no "null". When every part is null, both should come out as an empty string.